Our Robolectric screen tests set up the stub server and the logged-in user by hand in every class, and not all the same way. Most restart the server only once per class, so one test's server-side changes can leak into the next. Each test should start from a clean, identical baseline.

Right now LoginActivityTest restarts StubServer in a static @BeforeClass. Its @After nulls UserConstant.userInfo and LoginManager.mInstance. Other classes copy the same boilerplate with small differences. Some restart in @Before and others in @BeforeClass, and some seed the user from seededUser() while others use storedSeededUser(). Because of the class-level restart, whatever one login test does to the stub's state is still there for the next test in that class. The result then depends on test order. The fix is to replace the copies with one shared JUnit rule. The rule restarts the stub before each test and clears userInfo afterwards. Screens that need a signed-in user get a sibling rule that also seeds one. A common base class would also work, but rules compose with the existing @After methods and do not use up the single superclass slot.

In LoginActivityTest I swap the @BeforeClass for the per-test rule and drop the userInfo line from @After, since the rule takes care of it. The LoginManager.mInstance reset is specific to this class, so it stays in @After. The rule has to restart the server before any activity is built and clear the user even when a test fails. A good check is running the login tests in different orders, or alone, and getting the same result each time.